The null checks on lambda receivers and parameters go through c7.k_2.g, an opaque helper that takes the name first and the value second. This makes the code hard to read and hard to relate to standard Kotlin behaviour. These checks should use the standard Kotlin runtime null-check call instead.

In TurntableSemantics.invoke, obj is cast to I0.k_2 once, before the switch. It then passes the parameter name and the scope to c7.k_2.g, with the string first, before setting semantics. In the default branch those are the label, the "Double tap to put it on the turntable and play" description and l(…, 0). What c7.k_2.g does is unclear from its name, and its argument order is the reverse of the familiar Intrinsics.checkNotNullParameter(value, name). I'm switching to that call with the arguments swapped. I'm keeping the same name strings, "$this$semantics" and "$this$clearAndSetSemantics", so any failure message reads as before. The semantics calls stay untouched.

This isn't a one-file edit. The same helper appears in SongScreenLambda, DispatchFunction, SemanticsLambda2, LyricLineSemantics and others. Those checks cover "it", "ctx", "parts" and "text" as well as receiver scopes. I'm converting every call site the same way. A test should check that a null receiver still throws and that the name is in the message.